The Compose callback classes currently return a project-local UnitValue.INSTANCE instead of Kotlin's real unit value. That value can't be compared with or type-checked against kotlin.Unit by the Kotlin runtime or Compose code. Every invoke should return Kotlin's own Unit so callers get the expected value.

The restart block for BdsSegmentedTabsKt.scrollableTabs implements kotlin.jvm.functions.Function2. Its invoke re-calls scrollableTabs with the captured arguments and changed | 1, then returns UnitValue.INSTANCE. Many other lambdas and handlers in app.ui.compose end the same way, including SelectionLambda, RememberedClick, NoOpAction and the semantics blocks. Kotlin callers expect a Function2 declared to return Unit to hand back kotlin.Unit.INSTANCE. A separate singleton can break identity checks or casts on the Kotlin side, which is probably why the local value has to go.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not adding an adapter that maps UnitValue. This block's interface is already Kotlin's own Function2, so using the real object keeps things consistent. Other files still using UnitValue need a look as well. So does whether UnitValue can then be deleted. A test should call invoke on the restart block and check that the result is the same object as kotlin.Unit.INSTANCE.